The tests carry two copies of the same pixel-scanning logic. The About-box test has its own private rectangle check for a colour. The Clock helper that looks for a colour near a point has its own inline loop. These should share one routine so they cannot drift apart. The clock test should also confirm that starting the clock shows today's date and year.

Right now AboutTest defines a static colourIn that scans from x0 up to but not including x1, and from y0 up to but not including y1. It compares RGB values with alpha masked off. Clock.colourNear repeats the same comparison over an inclusive window from x−3 to x+3. I'm moving colourIn into Clock next to colourNear, since both are test helpers there, and having colourNear call it. This is better than leaving both loops in place, because the masking and comparison then live in one spot. The subtle part is the bounds. colourIn has an exclusive upper edge, so colourNear has to pass x+4 and y+4 to keep the same 7×7 window. If I passed x+3 the window would quietly shrink. AboutTest then calls Clock.colourIn with its existing rectangles unchanged.

While I'm working on the clock test, I'm swapping assertTrue(!…) for assertFalse and adding the assertFalse import. After readyGo, I'll check that the day digits LD2 and LD1 match Calendar's DATE. I'll also check that LY4 through LY1 rebuild the current year. The date check could probably flake if the test runs across midnight, but that risk seems acceptable.